In the home training player, tapping "previous" while a rest countdown is running goes back to the earlier exercise. The rest countdown keeps running, though, and when it ends it moves the player forward again, away from the exercise the user chose. Going back should stay on that exercise.

Right now the OnPreviousExerciseClicked handler tracks the click and sets currentExerciseIndex to previousNonRestExerciseIndex, and returns early when that index is null. It does nothing with restController. If a rest is active, its countdown keeps going, and when it finishes it probably advances the player as if the rest had run its course. That undoes the backward step. The fix is to call restController.finishRest() before changing the index. I still need to check that finishRest stops the countdown without firing the completion that moves the player on.

The null check has to come first, so I read previousNonRestExerciseIndex into a local and return if it is null. That way a tap with nowhere to go back to leaves a running rest alone. I keep the existing comment about StateFlow not re-emitting an equal index. A test should start a rest, tap previous, let the rest time pass, and assert that the index stays on the previous exercise. A second test should check that a tap with no previous exercise leaves the rest running.